The image picker classes are hard to read and maintain. The owning class is named HostFragment even though it is the image picker itself. Every string is fetched through a raw numeric resource ID such as 2131886540, so nobody can tell which text a dialog shows, and the IDs break quietly when resources are regenerated. Some local and parameter names are vague too: n, text2, locResult, hostFragment. I want the picker code to name its collaborator clearly, refer to strings symbolically and use descriptive local names, with no change in behaviour.

Right now PickerAction keeps a HostFragment and branches on mode. Mode 1 shows the menu and mode 2 loads local images. Any other mode builds a keyword input dialog from three strings, looked up through the literal IDs 2131886540, 2131886539 and 2131886538, and hands the entered text to a KeywordCallback in mode 0. Those magic numbers are the main problem. They say nothing about the text they fetch, and they are tied to one build's generated resource table. The type name HostFragment also hides the fact that this object is the picker.

I am renaming the type to ImagePicker across the package rather than leaving HostFragment and adding comments. The constructors of PickerAction, KeywordCallback, SearchTask, SearchResultUpdater and StringResultAction all take it, and the static calls loadLocalImages and startSearch move with it. Each numeric ID becomes an R.string constant with a descriptive name, for example picker_keyword_title, picker_keyword_message, picker_keyword_button, the permission strings in KeywordCallback, and picker_results_message and picker_no_images in SearchResultUpdater. That needs an import of com.alnotor.launchpadtv.R. Each new name has to point at the same resource the old number did, and the resource file probably still needs a look to confirm they exist. StringResultAction already takes its resId as a parameter, so it only needs the type rename.

The locals n, text2 and locResult become mode, buttonLabel and outcome. The cast on searchResult.images goes away because the variable is already typed. None of this should change behaviour. A test should show that each mode of PickerAction still opens the same dialog with the same title, message and button text, and that blank keywords still start no search.